When the map screen is opened for a car lookup (code "2"), it locates the user but ignores the car number passed under "name". Today the user has to retype that number into the search box by hand. The screen should search that car number on its own when it opens, as it already does for the other lookup modes.

In searchMap, the "code" extra selects the mode. Case 0 searches by type and case 1 by name. Case 2 sets isFrist, calls gps() and updateLocation(startPoint), then falls through into default, which only breaks. The car number the caller puts under "name" is never read, so the page's jumpcar just opens a map centred on the user. I'll call search_Name(i.getStringExtra("name")) at the end of case 2, after locating. That way the car search runs through the same path the search button uses, and I don't need a separate car lookup. The fall-through into default stays harmless.

The test helpers that typed the number and clicked search should stop doing that. They should assert instead that the search box shows the number once a toast appears. Whether search_Name copes with a null or empty name still needs a look. LookupCarActivity is probably the place to trim its input and skip empty input before calling jumpcar.